When the letter list is parsed, a letter that has no department replies sometimes shows the replies of an earlier letter in the same response. Each letter should carry only its own department replies, or none, so users are not shown answers that belong to another letter.

In this parsing method, deplist is declared once, before the JSONTokener is created, and set to null only at that point. The loop over the "xinInfo" array then reuses the same variable for every entry. Probably deplist is filled only when an entry has department data, and then handed to that entry's Sq, likely through setmDept. If so, an entry without that data keeps the list built for the previous entry and gets it attached as if it were its own.

I could reset deplist to null at the top of the loop body. I would rather declare it inside the loop, so each iteration starts fresh and the compiler keeps it from leaking between entries. Before moving it, I still need to check that nothing after the loop reads deplist.

The first entry already starts with null, so it behaves the same either way. An entry with an empty reply array should still get whatever the existing branch builds for it.

A test should parse a response with two entries, the first with replies and the second without. It should assert that the second Sq's getmDept() is null.